In the transfer worker's main loop, the two localized status strings are held in variables named ss1 and ss2. The names give no hint of which message is which. Anyone reading the progress-listener calls later in the loop has to scroll back to the lookups to learn whether the listener is told "checking" or "searching". The variables should carry descriptive names so each status update reads clearly on its own, with no change in behavior.

Before the loop starts, the worker looks up two messages through MessageUtils.lookupMessage: "apptool.transfer.status.checking" and "apptool.transfer.status.searching". It stores them as ss1 and ss2. ss1 goes to the listener in a DBUSProgressEvent right after a device is added and its progress listener is fetched. ss2 goes to the listener in two places: after a transfer finishes (following markComplete) and in the error path after an app-transfer failure is logged. At each of those sites a reader cannot tell the meaning of the status without going back to the declarations. I'm renaming them to checkingMessage and searchingMessage, which match their message keys.

This is a pure rename, so the lookups, the null checks on listener, and the order of events all stay as they are. I'm keeping the two strings as locals looked up once before the loop. I'm not inlining the lookup calls at each use site, because that would repeat the lookups on every pass through the loop. Since the change is confined to local variables, nothing outside this method depends on the names. I still need to catch every use, including both searching sites, so nothing refers to a stale name and the code compiles. No new test is really needed. If there are existing tests that check the progress events a listener receives, they should pass unchanged and confirm that checking is sent on device detection and searching after completion or error.